Sharing from the options screen builds its own share intent inline, while other sends of intents live in the shared action handler. Sharing any title and page should go through one common path. The options share must keep sending the app's name followed by its page, and tests should cover it.

Today ShareAppClickListener builds the app's page url from the SCID string and reads app_name. It then assembles an ACTION_SEND text/plain intent itself, with the name as subject and "name url" as text, and starts a chooser titled with the share string. That logic is tied to the listener. Nothing else can share a title and page without copying it. ActionHandler already holds static helpers that start activities from a Context. So I am adding a handle(Context, title, url) overload there that builds the same intent and chooser. The listener keeps computing url and appName and just calls it, which lets it drop its Intent import. Behaviour should stay identical, including the subject extra and the chooser title.

For the test, I open options from home and click item 3, which is probably the share row. I then check the next started activity. It must be an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND with text "Little Shop http://app.builder.example/m/s.aspx". That text implies the test build's SCID resolves to an empty string. I still need to confirm that, and that the row index holds.